The theme clip renderer's framebuffer and blur-texture setup passes bare integers to OpenGL: 36160 when unbinding the framebuffer, and 3553, 6408, 5121, 10242, 33071 and others when it allocates and configures the blur textures. No one can tell at a glance which target, format, wrap mode or filter is meant, and a mistyped number would go unnoticed. I want these calls to read in terms of the named GLES20 constants, in line with the other particle and transition renderers, with rendering behaving exactly as it does now.

In ThemeClipRenderer, the setup that generates the framebuffer finishes by binding framebuffer 0 with the raw value 36160. createTextures, called just before that bind, loops over textureCount. For each texture it binds textureIds[i] with target 3553 and allocates it at screenW by screenH with 6408 as both the internal and the pixel format, 5121 as the data type, and null data. It then sets four parameters: 10242 and 10243 to 33071, and 10240 and 10241 to 9729. These are GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T set to GL_CLAMP_TO_EDGE, GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER set to GL_LINEAR, and GL_FRAMEBUFFER. Nothing is broken, but the meaning depends on knowing the GL enum table by heart.

I'll swap each literal for its GLES20 constant. These are compile-time ints with the same values, so the calls GL receives are unchanged. I'll keep the existing argument order and loop structure rather than also adding a helper for the parameter calls, so the edit stays purely cosmetic. The same cleanup is happening in MultiTextureParticleEffect, ParticleEmitter, ParticleTransitionRenderer and ParticleTransitionEffect. Where comments there mention the raw numbers, most get reworded, though ParticleEmitter keeps its note that mode 0 is GL_POINTS.

The risk is mapping a number to the wrong constant. WRAP_S and WRAP_T, and MAG versus MIN, are easy to swap. So I'll check each value carefully, and the order stays WRAP_S, WRAP_T, MAG_FILTER, MIN_FILTER. No unit test would say much here. A render check that the blur output is unchanged on a device is the realistic confirmation.